ImageCutpresenter and several sibling presenters no longer compile. ImageInfo, FileResourceClient and the HTTP Header type have moved packages or libraries, and the old imports point at locations that are gone. The presenters should keep their behaviour and resolve against the new locations so the image upload flows build again.

ImageCutpresenter imports ImageInfo from com.fennorix.android.entity, FileResourceClient from com.fennorix.psdapp.service, and Header from org.apache.http. Those classes now live in com.fennorix.psdapp.cbusiness.bean, com.fennorix.psdapp.common.http, and the cz.msebera.android.httpclient package. The msebera package is probably the one the current async-http handler signatures expect, and its onFailure already takes that Header array. The class bodies shouldn't need to change, only the import targets. I'm not going to add shims or aliases at the old paths, because that would leave two homes for the same types.

The same three imports have to change in every presenter that uses them: the question-add one, the exam upload one, and the homework ones. The homework detail activity also imports HttpHostConnectException, which has to point at the msebera package too. Anything else still importing org.apache.http or the old service package needs checking. For verification, the project should compile and an image upload in the cut flow should still reach onResponse or onFailure.